The teacher's users tab test only checks that freezing all students works and that the screen refreshes afterwards. The tab also has a control to mute all students, and nothing confirms it works. The test should prove that muting silences student chat for the teacher and redraws the screen.

Right now usersTabFreezesAllStudentsAndShowsTheirStatesAgain opens EduAdminGuiUsers and has the teacher click a button. It then asserts that the student is frozen and the teacher is not, that serverSettings reports students frozen, and that a fresh EduAdminGuiUsers replaces the old screen. Muting never gets pressed. I'd rather extend this test than write a separate one, since the flow of opening the tab, clicking and exchanging is the same. The test also gets renamed to mention muting. After the freeze assertions I take the refreshed screen with show and click the button at index 1 in getButtonList. That index being the mute control is probably right, but I should check it against the GUI's button order.

After the teacher exchange, the student sends a chat packet (unnamed.cw with "hello"). The test should then pin down three things. getStudentsMuted() is true on the client settings. The teacher's chat() is empty, so the message never reached them. The current screen is again a new instance. Sending the message is what makes the mute observable end to end, not just a change in a flag.